Leaving the home screen or the dashboard before the server has answered can crash the app, because the late reply still tries to fill a screen that is gone. The dashboard also has rough edges on bad replies. After a network failure its overspeed spinner keeps spinning and the user gets no message. Switching from a vehicle with several days of mileage to one with a single day leaves the old day cards in the grid. I want late replies ignored, the spinner cleared and the error shown on failure, and the grid to show only the current vehicle.

Today the Retrofit callbacks in StatusFragment and StatusFragmentOld act on their bound views whenever a reply comes in. They do not check whether the fragment still has a view. If the user pauses, stops and destroys the activity while a request is still in flight, success or failure runs against a torn-down screen, and that is probably where the crash comes from. Neither fragment keeps the result of ButterKnife.bind. TabFragment's onDestroyView even calls ButterKnife.bind(getActivity()), which binds the activity instead of releasing the fragment's bindings.

Cancelling the in-flight calls would be cleaner. These are callback-style Retrofit calls, though, and nothing in them returns a handle to cancel. So I will keep the Unbinder from bind, call unbind() in onDestroyView, and return early at the top of each callback when getView() is null. That check is exactly "the view is gone", which is what matters here, rather than something looser about the fragment's state.

The mileage callback has two further gaps. When the list holds a single entry, only the total is written and the grid adapter stays as it was, so cards from the previous vehicle remain. I will set the adapter to null in that branch. The non-1001 branch shows tvNoData without setting its text, so it can still carry an earlier failure message. I will write NO_DATA_FOUND into it there. On the failure path the dashboard should hide progressOverspeed and raise a Toast with the error. That is why Toast is imported, but the exact wiring of the failure branch still needs a look when I write it.

The tests need to pin down four things. First, the app must survive leaving the screens with replies pending. For that I hold a ServerSocket that accepts and never answers, set it as hostname, and destroy the activity once from home and once after clicking goDashboard. Then I close the socket so every request fails only afterwards, and idle for a while. Second, picking MH04GH3456 after MH14CD5678 must leave only the single day in the grid. Third, after "Connection refused" the spinner must go to GONE. Fourth, the latest toast must contain that text.